Several Robolectric screen tests each keep their own private copy of the same wait-until-condition loop, and of the Compose "オフラインに保存" download-button tap. The copies can drift apart and new tests have to copy them again. Each helper should have one shared definition that every test in the package uses.

Right now VideoScreensTest and BackScreensTest each have a private `until(done)`. It polls for up to 15 seconds, sleeping 50 ms and idling the main looper by 50 ms each round, then asserts `done()`. OfflineScreensTest keeps a private `tapComposeDownload`. NonMemberDownloadScreensTest has an inline copy of that same semantics-node search, which walks up to the nearest parent with `OnClick` and taps it. That copy leaves out the final `idleMainLooper()`. Since the tests are in the same package, I'll make the helpers top-level functions next to the class they came from. I won't create a new utility file. Existing callers won't change, because they already call the helpers by these names; the non-member test's inline copy becomes a call to `tapComposeDownload`.

Once the helpers move, the imports that only they used have to go. In BackScreensTest that means `TimeUnit`. In the non-member test it means the semantics imports, `assertTrue` and `TimeUnit`. The `ShadowLooper` import stays in both files, and I still need to check what else uses it. The non-member test now also runs the extra idle after the tap. It should still pass, since it then waits for the refusal dialog anyway. I also need to confirm that no other top-level function named `until` in this package clashes with the new one. No new test is needed. The existing screen tests passing unchanged pins this down.